When a coroutine running an app-config request is cancelled, the repository's catch-all turns the cancellation into an ApiResult generic error instead of letting it propagate. Cancellation should always propagate, so callers and structured concurrency behave correctly. The same is wanted across the other network repositories.

In RealAppConfigRepository, the request wrapper catches the HTTP response exception, then SerializationException, and then a broad Exception that becomes ApiResult.Error.GenericError with "Something went wrong". CancellationException is an Exception subtype, so a cancelled coroutine ends up swallowed and reported as a generic failure. The caller then treats it as an ordinary error and may show a message or retry. Meanwhile the parent scope never sees the cancellation the normal way.

I'll add a clause that catches kotlin.coroutines.cancellation.CancellationException and rethrows it, placed before the Exception clause, since the first matching clause wins. That is simpler than checking the exception type inside the generic branch. It also matches how the sibling repositories are being handled: embedded wallet, wallet authenticate, analytics, passkey, TOTP, SMS MFA and auth. A test should cancel a suspended request and assert that it throws CancellationException rather than returning GenericError. It should also check that other exceptions still map to GenericError.